The invitation record list shows the wrong sections once rows are scrolled and recycled. A row for one status can keep the sections of another, for example a finished label beside a cancel block. The finished text also never shows the package's time range, even when start and end times exist. In the release section, a row whose update time is not earlier than now can still respond to taps left over from a previously bound row. Each row should show only the section for its own status, show the time range when available, and be tappable only when intended.

In convert, the adapter switches on entity.getStatus(). The existing comment says each branch only makes its own section visible and none hides the others. Because views are recycled, a holder that once showed invitation_detail_txt, finish_txt, release_relative or cancel_relative keeps it visible when it is rebound to an entity with a different status. Statuses outside 0 to 3 bind nothing but scaling, so stale sections survive there too. The simplest fix is to set all four views to GONE at the top of convert, before the switch, and let the branch re-show its own view. I prefer that to making every branch hide the other three, which would repeat the same four calls in every case and still leave the default case uncovered.

In the finish method, the code builds timeRange from the package's start and end times, but the string is never assigned to bewtennTime. The text therefore always uses whatever bewtennTime held before. Assigning timeRange to bewtennTime inside that block fixes it. The odd spelling of bewtennTime is unclear, and I leave the name alone.

In the release method, the branch where updateTime is earlier than currentTime sets a click listener on releaseRelative. The other branch restyles the row but never clears the listener, so a recycled row can still carry the old one. Calling setOnClickListener(null) there fixes that, and I update the comment to match.

Tests should bind a holder with one status, rebind it with another (including an unknown status), and check that only the matching section is visible. They should check that the finished text includes the time range when a package is present. They should also check that a release row not earlier than now has no click listener after being recycled from a clickable one.